When the current user's main photo is fetched at startup, nothing records that the main-photo module, or the nickname module, has finished initializing. The result callback is empty, so listeners waiting for the "MainPhotoModuleInitialized" and "NicknameModuleInitialized" notifications never hear them. A successful fetch should mark both modules initialized and post both notifications.

Right now this path calls MainPhotoHelper.requestMainPhotoWithTimeout with the user's custom ID, a timeout of 20 and a ResultListener whose onResultEnd does nothing. A comment says as much: neither mMainPhotoInitedInFact nor mNicknameInitedInFact is set here. So anything that waits on those flags or their notifications stalls after a photo request goes through. I'll switch the callback to IMSDKMainPhoto.OnBitmapRequestProgressListener, which has separate success, failure and progress callbacks. The plain onResultEnd(errorCode, info) would make me sort success from failure myself. Probably requestMainPhotoWithTimeout takes this listener type; I still need to check its signature. The change also needs the Bitmap and IMSDKMainPhoto imports.

In onSuccess(String fileID, String fileUrl) I set both flags and post "MainPhotoModuleInitialized", then "NicknameModuleInitialized". The bitmap overload of onSuccess, onFailure and onProgress stay empty. So a failed or timed-out request still leaves both modules uninitialized, the same as today. Tying the nickname flag to the photo result follows how this method already treats the two together. A test should check that a fileID/fileUrl success sets both flags and posts both notifications, and that failure posts neither.